If the screen stops while a playlist refresh is still running, the player never learns about the refreshed playlist. When the refresh finishes, the player service keeps playing from the out-of-date list until the screen comes back and hands the new one over. A refresh that completes while the screen is in the background should still reach the player.

Separately, a failed load should leave its "ERROR_LOADING" status under the "STATUS" key in the preferences returned by getPreferencesName(), so anything that opens them by that name sees the same status.

Today the playlist manager calls AudioService.onPlaylistExpanded with the playlist it expanded from, and the method does nothing. The service only gets the new list when the screen handles the PLAYLIST_EXPANDED broadcast and passes it on. If the user taps refresh and the activity is paused and stopped before the worker finishes, nothing hands the new list to the service. I'll have the manager pass newPlaylist, and have onPlaylistExpanded treat it as a loaded playlist through onPlaylistLoaded. That way the service is updated whether or not a screen is listening. While in that code I'll add a return after the cancelled-expanding path, so it stops there once it has reported the error.

In PlaylistTest I need the ActivityController rather than just the activity, so I can drive pause and stop. After the existing refresh check, the test clicks refresh again, stops the screen, idles the device, and asserts with assertSame that AudioService.getPlaylist() is Audio71720_PlaylistManager.getCurrentPlaylist(). Identity rather than equality matters here: the service has to hold the very list the manager made current, not an equal-looking old one. This probably relies on the current playlist being set to newPlaylist; I still need to check that in the manager.

getPreferencesName() currently ends with a trailing dot, and I'm dropping it. In the error-loading test, after a malformed file yields ERROR_LOADING, I'll also read the preferences opened with getPreferencesName() directly. The test asserts that the "STATUS" entry there reads "ERROR_LOADING", so what the manager writes is pinned to the name callers use.